The add-goods dialog code uses classes with unclear, auto-numbered names like AddGoodsDialogAddGoodsDialogClosure2x4 and AddGoodsDialogAddGoodsDialogClosure2x4x1x2x1. These names say nothing about what the classes do, so the dialog and its tests are hard to read and maintain. The classes should get descriptive names, and behaviour should not change.

The class with the long numbered name is the coroutine block that the dialog's confirm button starts on viewModelScope. Its doc says it checks that the barcode is not already used, then saves a new ProductManagementInfo and closes the dialog, or shows a toast and returns early if the barcode exists. The item class that launches it is the dialog's buttons item. I am renaming the block to AddGoodsDialogSaveGoodsJob and the item to AddGoodsDialogButtonsItem so each name says what the class does. Constructor parameters and the launch call stay as they are. I am renaming rather than turning the block into a lambda, because tests build it directly with explicit state holders.

Every reference has to follow the rename. That includes the launch site in the buttons item and EditGoodsSaveTest, which imports the class and passes it as the block to viewModelScope.launch on Dispatchers.IO. Other callers may exist and still need a search. The test keeps pinning down the same behaviour: confirming "Cola" twice with codes C1 and C2 goes through the save job both times. Only the import and the constructor name change in the test.